The search fragment drops its display-manager page registration whenever its view is torn down, but only registers it again when the fragment itself is created. After a view rebuild the page stays unregistered. Registration should last for the fragment's whole lifetime.

Today onCreate registers the page with DisplayManager under the name "TPMainHomeFragment". That registration is gated by an available() check that, per the comment, applies only while the fragment is visible. The matching unRegisterPage call sits in the view-teardown method, which the comment names as onDestroyView, next to the EventBus and CtripEventCenter unregistrations. A fragment can lose and rebuild its view without being destroyed, for example when it sits on the back stack. In that case onCreate does not run again, so the page stays unregistered after the view returns. The cause is a register/unregister pair split across two different lifecycle scopes.

I am moving the unregistration into an onDestroy override and calling it before super.onDestroy(), so both ends sit at fragment scope. I am not moving registration into view creation instead. The available() gate already handles visibility, and keeping registration in onCreate avoids registering twice for one fragment. The EventBus and currency-event unregistrations stay where they are. The comment in onCreate needs updating to name onDestroy. A test should destroy and recreate the view without destroying the fragment and check that the page is still registered, then destroy the fragment and check that it is gone.